The binding implementation for the live "ask" list item holds the ask label's text color in a local variable. The variable's name is very long, mixes underscores into camel case, and refers to a view-compat helper and a view-scoped R class that the expression does not use. Readers have trouble tracing where the color comes from. I want the variable renamed to follow the same camelCase convention as its neighbours, such as sameAskModelResponseIsCountAddedAskedAsk. The new name should describe the actual condition and the two color lookups. Behaviour must stay exactly the same.

Right now executeBindings declares an int, starting at 0, with a name built from fragments like ViewCompatGetColorFromResourceAskViewLiveRColorStatistics_unit_color. Inside the dirty-flag branch it is assigned a ternary. When sameAskModelResponseIsCountAdded is true it gets getColorFromResource(ask, R.color.statistics_unit_color), and otherwise getColorFromResource(ask, R.color.main_theme_color). Later, under the (dirtyFlags & 0x7L) check, it goes to this.ask.setTextColor. The name does not match this expression. It mentions ViewCompat, which is not called here, and it is not in the camelCase style the other locals use. I'm not sure why it took that form. The problem is only about readability and consistency.

The fix is to rename the variable to sameAskModelResponseIsCountAddedGetColorFromResourceAskAndroidColorStatisticsUnitColorGetColorFromResourceAskAndroidColorMainThemeColor. That puts the condition first, like sameAskModelResponseIsCountAddedAskedAsk does, and then names each getColorFromResource branch. I'm keeping it as a plain rename. The right-hand side stays as it is, still using R.color.statistics_unit_color and R.color.main_theme_color. Changing which resources are looked up, or switching to a different color helper, would change behaviour, and that is not what I want. I also considered a shorter name, but it would break the pattern where the name mirrors the expression.

There are three places to update: the declaration, the assignment inside the ternary block, and the setTextColor call. If any one is missed the class won't compile, so the compiler will confirm they all match. The comment above the assignment already describes the ternary correctly, so it stays. Because this is a local variable, nothing outside the method depends on its name. No other files change alongside this one.

A test only has to confirm that nothing changed. Bind a SameAskItemViewModel whose response reports isCountAdded() as true, and check that the ask view's text color equals the resolved statistics_unit_color. Then flip the flag to false and check for main_theme_color. Both should hold whenever the dirty flags overlap 0x7L.